Several methods in the business layer and the SQL layer use local variables and parameters whose names describe the wrong entity. Examples are a variety lookup whose parameter is called familyId, waybill and bill numbers held in a variable called orderId, and query results held in variables named after bills. These misleading names make the code hard to follow and easy to misuse. The names should match what each value actually holds, and behaviour should stay the same.

In BusinessDBLogic, getVariety takes a parameter named familyId and passes it to sql.selectVariety. The value is really a variety id. The method that saves a new waybill from a bill builds the "ALB" plus 13-digit number and stores it in orderId. The method that saves a bill from a waybill does the same with "FAC" and also calls the result orderId. In Sql, billHasWaybill stores id_waybill in billId, selectIDWaybillFromOrder stores w.id in idBill, and selectIDOrderFromWaybill stores w.id_order in idBill. In OrderDetails a local idBill shadows the field this.idBill, and a comment exists only to explain that clash. Each of these names reads as a different entity from the one it holds.

Every fix is a local rename, so the signatures and call sites elsewhere stay the same. In OrderDetails, renaming the local to idWaybill removes the shadowing, and the explanatory comment can then go. I keep the existing null and 0 semantics exactly as the comments describe them. A test should confirm that the generated numbers still have the form "ALB" or "FAC" followed by 13 zero-padded digits. It should also confirm that the lookup methods return the same values as before. Other renamed spots should get a quick check for any leftover shadowing.